Leaving the firmware update screen while a transfer is running leaves the update going in the background. The user can no longer see or cancel it, and the lock may be left half-flashed. When the screen goes into the background with the DFU service running, the transfer should be aborted through the DFU library's own mechanism. That is the same kind of abort the library's cancel path uses, not a forced stop of the service. This needs a test so it does not regress. The other screen tests also need a signed-in session to open their activities.

DfuActivityTest already covers cancelling a transfer from the screen: it expects the "transfer canceled" toast and expects the activity to finish. Nothing checks what happens when the user simply leaves the screen. The Nordic DFU library takes an abort as a local broadcast on DfuBaseService.BROADCAST_ACTION, carrying EXTRA_ACTION set to ACTION_ABORT. So the activity's pause handling should send exactly that broadcast. Stopping DfuService directly would skip the library's own cleanup, which is why I prefer the broadcast. The abort should only go out when DfuService is actually running, which the activity can probably learn from ActivityManager's running services. An idle screen, or one that has finished, should send nothing.

For the test, I make DfuService appear running by registering a RunningServiceInfo for it on the shadowed ActivityManager. I then register a receiver with LocalBroadcastManager on BROADCAST_ACTION that records each EXTRA_ACTION it receives. Next I pause the controller and idle the main looper. The recorded list should be exactly ACTION_ABORT, once. Comparing against a singleton list makes the test fail on a duplicate abort sent during pause, and it also fails on a missing one. I should also look at whether the existing cancel path now sends a second abort when the activity finishes, since finishing also passes through pause.

Separately, the screens under test now seem to expect a signed-in session. The fixtures therefore call SessionManager.saveCredentials with a token, a user and lock-1 before the activity is built. Without that, the activity would probably redirect to login or finish early, and the existing assertions would break for unrelated reasons. The same setup belongs in the support screen tests and in the firmware-reminder test that launches SetupSuccessActivity. In SupportActivityTest that means adding a @Before method, since the class has none yet.